The error-handling paths in the ad load pipeline still go through the old logging helper and the old global service holder. When the signal payload fails to parse as JSON or hits an unsupported encoding, the message is written and the exception is reported through these older paths. The same file also uses an old singleton field name for the task result caster. The pipeline should log and report these failures through the current debug logging and ad services facilities, so diagnostics land in the same place as the rest of the ad SDK.

Right now, when decoding the payload in AdLoadPipeline, two catch blocks, one for JSONException and one for UnsupportedEncodingException, each write a message with AdLog.write and then call Services.instance.errorReporter.report. The fetch chain also ends with .then(TaskResultCaster.instance). These all reach older entry points, and I want this file aligned with the logging and service access the ad webview side probably uses now.

The swap is mechanical. AdLog.write becomes DebugLog.logChunked. The name suggests it splits long messages into pieces, which helps since exception strings can be long. Services.instance.errorReporter becomes AdServices.INSTANCE.errorReporter, and TaskResultCaster.instance becomes TaskResultCaster.INSTANCE. Message text and control flow stay as they are. In both catch blocks the exception is still logged and reported, and execution then continues. In the JSON case that means PayloadDecoder.decode still runs with whatever jsonValue holds. I won't touch any of that here.

The AdLog import can go. The Services import has to stay because other parts of the file may still use it, so I need to check before removing it. I also need to confirm that AdServices.INSTANCE exposes an errorReporter with the same report(Throwable, String) signature, and that TaskResultCaster really has an INSTANCE field. A test should force a JSON failure and an encoding failure and check that the reporter on AdServices receives the exception with the expected tag, and that after the JSON failure decoding still proceeds.